The score dialog method takes a timer argument named `timerMaxTimeless`, which reads like a typo and hides that the value is a duration in milliseconds. The parameter name and its doc comment should state the unit clearly, so callers don't pass seconds or misread the meaning.

`Score.scoreDisplay` takes an integer, `timerMaxTimeless`. Its only visible use is being passed straight to `getTime`, and the Javadoc already says the value is in milliseconds. The name suggests something is "timeless" rather than giving a maximum time with a unit, so anyone reading a call site or the signature could misread it. I'm renaming the parameter to `timerMaxTimeMillis` and updating the Javadoc to match. That puts the unit in the name itself, which is the convention the comment already implies.

Renaming is purely local. Java call sites pass arguments by position, so callers keep compiling, and the call to `getTime` only needs the new identifier. Behaviour doesn't change: the order of `getTime`, `getOperation`, `getGame` and `getLevel` stays as it is. `getTime` and its own parameter name probably deserve a look for the same naming, but I'm leaving them alone here. No new test is needed. The existing score-display behaviour just has to keep compiling and produce the same time label for a given millisecond value.